The WebSocket channel class cannot be read or maintained as it stands. It extends a base class and holds a socket whose types have unclear names such as a.c_2 and b.a_2. Its overridden callbacks are named d(), d(String) and a(int, String), and it catches an exception type with an unclear name. The class should be written against the WebSocket library's real handler, connection and exception types, using their meaningful method names. The listener notifications should follow the same open/failure naming as the signaling client interface. The channel must behave exactly as it does now.

Right now the channel extends a.c_2, keeps its socket in a field typed b.a_2, and creates it with new a.a_2(). It overrides d() for "connection opened", d(String) for an incoming text message and a(int, String) for "connection closed". Only the comments above these methods say what each one is. The socket side is no better: connect is this.socket.a(url, this), a raw send is this.socket.a(message), closing is this.socket.d(), and connection failures are caught as a.a.a.a.a.a_2. A method called a can mean two different things depending on its arguments, which makes mistakes easy. It is hard to tell whether an override still matches the library method it is meant to replace.

I want the class to extend WebSocketConnectionHandler and hold a WebSocket that is created as a WebSocketConnection. The overrides become onOpen, onTextMessage and onClose, and the socket calls become connect, sendTextMessage and disconnect. Failures are caught as WebSocketException. With these names, @Override actually tells me something: if a callback name or signature drifts from the library, the compiler says so, so no callback is silently left uncalled. I could keep the unclear names and add more comments, or put a small adapter in front of the socket. Either way the confusing names stay underneath, and the extra layer adds nothing. Naming the library types directly is the smallest change that makes the code honest.

The listener calls need the same treatment. reportError currently calls onError on the event listener, and the open callback calls onConnected. They become onFailure and onOpen. This only compiles if SignalClientApi declares those names and every implementation follows, so I still need to check the interface and each implementer, including SignalClient2. SignalClient2 is already moving to plain androidx annotations and StringBuilder, and it calls channel.send(msg) for non-AUTH messages and sendDirect for AUTH. I need to confirm that the channel's public queued-send method really is named send, so that the call resolves.

None of the behaviour may change. reportError still posts to the handler and reports only if the state is not already ERROR. onOpen still posts the move to CONNECTED, so it happens on the same thread as send() and authorize(). Both disconnect paths still close the socket only from CONNECTED or ERROR and then set CLOSED; any other state is left alone. disconnectAndWait still waits on closeLock when asked to. onClose keeps its rule that only the first close callback counts and that notify wakes a blocked disconnectAndWait. The connect path still turns a WebSocketException into a reportError message that begins with "WebSocket connection error: ".

One thing I must not miss is the mapping from each old override to its new name. The old close callback is a(int, String) and the old text callback is d(String). If I swap any pair, the channel would not compile, because the three callbacks have different signatures and @Override checks them. I will check each one against the comments next to it: "Connection opened", "Text message received" and "Connection closed".

Tests should pin down the event flow through the handler. After onOpen, the state should be CONNECTED and the listener's onOpen should fire once. A connect that throws WebSocketException should give exactly one onFailure, even if a second error follows. A disconnect from NEW should never call socket.disconnect. After disconnect from CONNECTED, the state should be CLOSED. A second onClose should not notify again. The AUTH path should use sendTextMessage directly, and other message types should go through the queued send.